When a game opens the same record store twice by name, each open yields a separate copy. Changes made through one handle are lost when the other is closed and saved. Both handles should see and keep each other's changes.

In RecordStore.openStore, a name that is not already in openStores goes to loadStore. The store that comes back is never registered. A second openStore on the same name therefore loads a second, independent instance from saved data. The first handle's setRecord and the second handle's addRecord then land in different objects. Closing one probably persists only its own view and overwrites the other's edit. The fix is to put the loaded store into openStores, so later opens share one instance. I still need to check whether the create branch, which builds a new RecordStore, registers its store.

The test in EmulatorTest seeds "TWICE" through GameThread.saveRecords with one record and opens the store twice. It edits record 1 through the first handle and adds a record through the second. After closing only the second handle, it reloads the records and asserts both {2} and {3}. That pins down shared state and persistence on close.